The start-up block that decides whether the app is ready and which screen to open ("markets" or "onboarding") no longer fits MainActivity: it reads activity members that the activity's injection no longer provides. Java launch sites also pass a continuation argument that the block cannot accept. The block should compute that start state from the activity's current dependencies.

In SuspendLambdaRouter, kind 12 casts its target to MainActivity. It reads settings through xv4.Z(activity.preferences.settings), an unclear helper, and checks activity.biometricGate.status() against BiometricStatus.AVAILABLE. The result sets isReady and pendingState. The activity's injector now fills installIdProvider, analytics, ads, imageLoader, notificationHelper and networkMonitor, so preferences and biometricGate are probably gone. My plan is to read the settings flow from installIdProvider and take its current value with Flow.first(). That is the plain coroutine form, and it keeps the block a single suspend call with no separate helper. The status check moves to networkMonitor.status(). I still need to confirm that it returns a BiometricStatus, so the comparison with AVAILABLE still holds. Whether installIdProvider can be null here (another block treats it as nullable) also needs a look.

The other lambdas in this group are built from Java with a completion argument, and this class should accept the same form. I will add a constructor that takes kind, an unused continuation, and target, and that delegates to the existing one. Note that first() suspends until the flow emits, so a settings flow that never emits leaves the start state unset. A test should cover two cases. With biometricEnabled true and AVAILABLE status, isReady should be true. With onboardingCompleted false, pendingState should be "onboarding".